The generated-style binding classes for our layouts, such as the campaign gift card, the gifted-issue screen, the simple article flow and the phone search result, do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name and look up child views through a helper that lives in the app's screen/composable code.

I want them to implement the standard AndroidX view-binding interface and use the library's own child-view lookup. That way any code expecting a view binding can accept them, and layout bindings no longer depend on screen UI code.

Right now `CampaignIssueGiftBinding` implements `t9.a_2`, and it is unclear what that interface promises beyond what the class already offers. Its static bind path runs inside a labelled `missingId` block. For each required view it assigns `id`, calls `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`, casts the result to the field type unless that type is plain `View`, and breaks out on null. `giftContainer` is simply `rootView` cast to `RelativeLayout`, so it never goes through a lookup. The same pattern repeats in `FragmentGiftedIssueCampaignBinding`, `ArticleFlowLayoutSimpleBinding`, `SearchPhoneArticleBinding` and probably more binding classes.

The problem is the dependency direction. Plain layout bindings reach into `app.screens` for a basic child search and tie themselves to an interface whose name says nothing. Callers that want to handle bindings generically cannot treat these as ordinary view bindings. The fix is to have each class implement `androidx.viewbinding.ViewBinding` and do lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. This keeps the binding layer on library code only.

I could have moved the existing helper somewhere neutral and kept `a_2`, but that keeps a private copy of something the library already provides. It also leaves the bindings incompatible with anything typed against `ViewBinding`. Using the library method means getting the argument order right. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site has to be swapped, not just renamed. The library method is generic in its return type. In `SearchPhoneArticleBinding` the existing code assigns without casts and relies on inference. In this file the explicit casts stay, which is redundant but harmless. The untyped lookups such as `customShadow` and `detailsTint` still assign straight to `View`.

I need to check a few things before trusting the swap. First, `findChildViewById` walks the root's children and searches each one, so it never matches the root view itself. I should confirm that the old helper had the same semantics, so no binding was depending on matching the root by id. Second, `ViewBinding` requires a non-null `getRoot()` returning a `View`. Each class already returns its typed root, and a `RelativeLayout` or `LinearLayout` return type satisfies that covariantly. I need to make sure the method is present and public everywhere. Third, the null checks and the break to the missing-id exception stay as they are, so a missing view still fails the bind rather than producing a partial binding.

Beyond these files, every other binding class using the old pair needs the same treatment. I also have to search for code typed against `a_2`, or that calls `findViewInGroupChildren`, and decide whether the helper still has callers or can go. The module must declare the AndroidX viewbinding artifact; it is probably already pulled in, but it needs a look.

A test should inflate `campaign_issue_gift` and confirm that bind returns an instance assignable to `ViewBinding`, with every public field non-null and `getRoot()` returning the inflated `RelativeLayout`. It should also remove one required child, for example `share_button`, and confirm that bind throws and names that resource rather than returning an instance. The test should check that `customShadow` accepts any view class carrying that id. Finally, it should check that lookups still find views nested deeper than one level, since the args swap is where a silent mistake is most likely.